The auction save/load screen no longer lines up with the shared deal save/load base class it extends. Its hooks for loading a deal, resetting the bidding, writing a deal file and giving the failure message use names and parameter types the base class probably does not declare. It should plug into that base class the same way the play save/load screen does, so auctions save, load and reset correctly.

AuctionSaveLoadFragment overrides loadDeal with a non-null seat, clearDealModels, importDealFile with non-null Context and Uri, and getImportFailedMessage. The base-class hooks are probably loadDeal with a nullable argument, resetBidding, saveDealFile with nullable Context and Uri, and getLongErrorDescription, so these overrides do not match. The name importDealFile is also misleading, because its body calls exportGameTypeOne and writes the file. PlaySaveLoadFragment is moving to the same names and signatures. I'd rather align both subclasses with the base class than rename the base back, since the base class is the shared contract and the new names describe what the bodies actually do.

The method bodies stay the same: refreshBidding plus clearPending, the exportGameTypeOne call, and the import_failed_retry string. I still need to check that exportGameTypeOne accepts a nullable uri and context. With a nullable seat, a null still fails the existing cast, as the comment already warns. A test should check that the class compiles as an override of each hook, that reset calls both view-model methods, that save writes through exportGameTypeOne, and that the failure text is the import_failed_retry string.